The question-list workflow tracks each question's progress with bare integers (0 through 6) spread across the presenter and the list adapter: 2 and 4 for changed-but-not-submitted, 3 and 5 for submitted, 6 for synced with the server, and so on. Readers must rely on comments to know what each number means, and a typo in one place would quietly break submit enabling or rollback. I want these states referred to by meaningful shared names wherever they are checked or assigned, with no change at all to how questions move between states.

Today the presenter compares and assigns raw numbers. In `onItemClick` for a normal question, state 5 clears `processInstanceId` before `getNextQuestion` is called. After a reason is set, after reasons load, and after the next question arrives, the item is set to 6. `revertQuestionState` rolls 3 back to 2 and 5 back to 4 and leaves everything else alone. The adapter mirrors this: submit stays enabled only for 2 or 4, a first bind moves 0 to 1, option clicks return early in 3 or 5, and `updateItemChangeState` moves 0 or 1 to 2 and 3 or 6 to 4. Each meaning is written only in a comment beside the number.

The cause is simply that the state machine has no vocabulary. I want to put named constants for states 1 through 6 into the shared utility constants class and import it in the presenter and adapter. I prefer plain int constants over an enum here: `item.state` is an int that is set and compared across several classes, so an enum would reach into the item's type and every call site. Named ints keep the refactor mechanical and the behaviour identical, provided each constant holds the same value as the literal it replaces; that needs checking when I define them.

State 0 stays a literal in the adapter's `state == 0` checks; I'm not naming it in this pass. In the options adapter, `sendClick` compares `isPreSelectedSubmittable` with 1, and that check gets the same constant whose value is 1 so the code compiles to the same thing. That flag isn't a question state, though, so tying it to a state name deserves a second look later. A `QuestionState` type is already imported there; how it relates to these int states still needs a look.

A test should pin the transitions exactly: first bind from 0 to 1, option click from 0 or 1 to 2 and from 3 or 6 to 4, no change on click in 3 or 5, submit enabled only in 2 or 4, rollback of 3 to 2 and 5 to 4 with other states untouched, the presenter setting 6 on success, and `processInstanceId` cleared only when the clicked question is in state 5.